Cluster sync between the Redis and Tarantool caches never actually happens. A cluster JSON can carry is_sync_enabled and a sync cluster name, but the module's properties always report no cache to sync with. So when the Tarantool cache is turned on, a GET is answered by only one cache, and a write clears only that cache. The other cache can go on serving stale results. With the Tarantool cache enabled and sync on, the module should keep the two caches in step. When there is nothing to sync with, cluster sync should read as off rather than half-on.

Right now RESTProperties.getSyncTransferer() always returns null. isClusterSyncEnabled() returns the stored flag regardless. So a caller can see sync as enabled while having no transferer to sync through. The sync side has to be the other kind of cache than the cluster transferer. If clustertransferer is a TarantoolClusterTransferer, the partner is the Redis ClusterTransferer. Otherwise the partner is a new TarantoolClusterTransferer. That pairing only makes sense when tarantoolCacheEnabled is true. Otherwise there is no Tarantool side, so the method should keep returning null.

I'll build the sync transferer lazily and cache it in a field, so repeated calls don't create new instances. That cached value depends on which cluster transferer is set. So setClusterTransferer has to clear it, or a test or deployment that swaps in a TarantoolClusterTransferer would keep the old partner. I'm not building it in the setter: tarantoolCacheEnabled may be set after the transferer, and lazy creation picks up the flag whenever it is first read. One catch is that once a transferer has been built, turning tarantoolCacheEnabled off later won't drop it, since only the setter clears the field. I'll note that rather than chase it here.

isClusterSyncEnabled should be true only when the flag is set and getSyncTransferer() returns something. That gives every caller one consistent answer instead of separate null checks. A test should set a TarantoolClusterTransferer with the Tarantool cache on and check the following:
- a second GET of a resource is served from the Tarantool cluster;
- a PUT clears it, so the next GET comes from the database with the new value;
- the same holds for a child resource.

The example host's Tarantool setup supplies the Tarantool pools with is_sync_enabled set, each naming a Redis pool of ExampleCaches as its sync cluster.